The temperature notification guide does not build. It imports packages that no longer exist: device, layouts and locale. It also takes its dialog icon from the shared model module's resource class, and it uses the guide controller without importing it. The guide should compile against the app's current packages and resources, so it can be launched again.

Right now TemperatureNotificationGuide pulls DeviceInfo from device, DialogLayouts from layouts and SessionStore from locale. Those packages seem to have moved, probably under a broader reorganisation: the sibling guides are being repointed the same way. The class takes AndroidGuideController as its host, but that type lives in yo.activity.guide and is never imported. The dialog icon is taken from yo.lib.mp.model.mp.R.drawable, but the app's own R now appears to hold ic_yowindow_circle, as it does set_as_screen_saver_512 in DaydreamScreenSaverGuide.

I'd rather keep the names the body uses than rewrite every call. So I alias the imports: yo.app.R.layout as DialogLayouts and i18n.StringUtils as SessionStore. That keeps the diff small and leaves the localize and localizeFormat calls alone, though I should check that StringUtils really offers both. DeviceInfo now comes from p5, which fits how the controller imports it. For a test, the controller's test mode cycles through TemperatureNotificationGuide, so I can confirm the dialog opens with its icon, title and localized text.